When a phase, mode or enum value is not handled, ModeScreen.Content, and similar dispatch code elsewhere, fails by throwing p3.c_2. That name is unclear, and it is hard to see in crash reports or logs what went wrong. These failures should raise Kotlin's standard exception for an unmatched when-branch, so the cause is obvious and consistent across the codebase.

Right now ModeScreen.Content checks the model's phase against each phase singleton in turn. The final else branch opens the composer group 2121450705, closes it with q(false), and then throws new p3.c_2(0). The header comment and the inline comment both name p3.c_2. The type is unclear, and the constructor argument 0 tells a reader nothing. The same pattern shows up in TrainingConfig, Tournament, GenerateScheduleRunner, CricketGame and ScreenStateSupplier. What this code means in every case is "no when-branch matched." So I'll switch to kotlin.NoWhenBranchMatchedException with its no-argument constructor and add the import.

The X/q pairing before the throw stays exactly as it is. Only the exception type changes, so the composer group handling is unaffected. The comments that mention p3.c_2 need updating to match the new type. Other files also swap oddly named helpers for StringsKt and EmptyList.INSTANCE, and I should apply those consistently. I still need to check the remaining files and confirm no p3.c_2 references are left. A test should force an unknown Phase, or an out-of-range ordinal, and assert that NoWhenBranchMatchedException is thrown.